The touch and key handling in the game screen is full of bare numbers: scene indices like 0, 8 and 9, scene-type codes like -3 and 0, raw key codes 50 and 56, and a hard-coded 20-pixel button height in the pause-menu tap zones. Nobody can tell what they mean, and if the scene table, key mapping or menu button size changes, these checks will silently go wrong. I want this code to use the project's named meanings everywhere, with the pause-menu tap zones following the menu's real button height. Existing behaviour must otherwise stay the same.

Today the class makes many decisions on literal values. Soft-left on the intro, pause and level-end screens calls setNextScene(0). numKeyPressed returns early unless curScene is 8 or 9. pointerPressed and pointerReleased test SC_DATA[curScene][0] against -3 to decide whether the narrow 30-pixel soft zones and the in-game tap handling apply, and against 0 for list-style item picking. The stage-3 arrow taps call keyPressed(50) and keyPressed(56), then keyReleased with the same numbers. The comments have to explain what 50 and 56 mean, which shows the numbers carry no meaning themselves.

The real risk is drift. The scene indices and type codes only make sense against the layout of SC_DATA, and if that table is reordered these comparisons point at the wrong scenes with no error. The pause-menu hit test in STAGE 1 is worse. Its vertical bounds are built from a literal 20 standing in for the menu button height, while the item spacing in the same expression already uses LocalMenu.button_active.getHeight() * 6 / 5. If the button size the menu draws with ever differs from 20, taps land on the wrong item.

I am replacing each literal with a named constant. Scene 0 becomes SCENE_MAIN, 8 and 9 become SCENE_GAME and SCENE_CONTINUE, -3 and 0 as scene types become SC_TYPE_GAME and SC_TYPE_LIST, and 50 and 56 become KEY_NUM2 and KEY_NUM8. The 20 in the STAGE 1 bounds becomes LocalMenu.button_height, so the hit test uses the same value the menu probably lays out with. I considered pulling the repeated arrow and button rectangles into shared helper methods, since the code suggests it and pointerReleased copies pointerPressed. But that reshapes control flow. This change is meant to keep behaviour identical, so I am only naming values and leaving the geometry expressions and the 10-pixel padding as they are. The comments get updated so they describe the named scenes and keys instead of the raw numbers.

Since no other file changes, every one of these names has to be reachable from Game already. The KEY_NUM constants are probably inherited from the canvas base class. The scene and type constants are probably declared in Menu or something it inherits, and I still need to confirm that. I also need to check their values. SCENE_MAIN must be 0, SCENE_GAME and SCENE_CONTINUE must be 8 and 9, SC_TYPE_GAME must be -3, SC_TYPE_LIST must be 0, and KEY_NUM2 and KEY_NUM8 must be 50 and 56. Any mismatch would change behaviour instead of just naming it. The same goes for LocalMenu.button_height: it must exist and should be 20 for behaviour to stay the same. If it is not 20, the hit zones move, which only helps if drawing uses that same field.

Edge cases are the boundary lists. The final-level branch, where LEV equals MapsInit.race.length - 1, must still return to the main scene. pointerReleased has to mirror pointerPressed exactly, or a synthetic '2' or '8' stays held.

Tests should pin down several things. Soft-left from the intro, pause and level-end stages lands on the main scene. Number keys are ignored outside the new-game and continue scenes. Tapping each pause-menu button selects that button's index. Pressing and releasing on the up and down arrows in STAGE 3 sends matching press and release events for '2' and '8'. List scenes still map taps to item positions.